The in-place weather update runs on a background thread, yet it reads and changes chart points and combo boxes, which belong to the JavaFX thread. This can corrupt or crash the UI. Selecting a day can also throw an index error that nothing catches. Updates should be reliable and should never take the panels down.

Right now the in-place branch of the update starts a new Thread whose Runnable touches chart data and combos directly. The only care taken is for label text, which goes through setLabelTextLater. JavaFX nodes and their observable lists must not be changed off the FX thread. Doing it anyway gives races with the rest of the update, and possibly exceptions deep in the scene graph. The simplest fix is to post the same Runnable with Platform.runLater. It then runs on the FX thread after the current update finishes, so the ordering is predictable. I could instead wrap each chart and combo access separately, but that would scatter many runLater calls and still leave reads off-thread. The catch-up with the label helper probably becomes unnecessary but harmless; I still need to check whether it defers further.

In the two day-selection handlers, only NullPointerException is caught around the selectedDay lookup. An empty or shorter forecast list throws IndexOutOfBoundsException, which escapes, and the fade-in after the lookup never runs. Catching both keeps the existing fallback behaviour. A test should show that an update applied in place changes the chart only on the FX thread, and that selecting a day beyond the list leaves the panel visible.